The download list's click handler has small inefficiencies. It casts the clicked view to an ImageButton that is never used, and it looks up the tapped song a second time when starting the download service. The handler should be tidied without changing behavior.

In onClick, the handler casts view to ImageButton into a local that nothing reads. It unboxes the tag to an int and fetches track from this.tracks. Then it calls this.tracks.get(tag) again when putting "Data_Mp3_Track" into the intent. Both lookups run before this.tracks.remove(tag), so they return the same object. Passing track instead changes nothing except dropping a redundant list access.

I am removing the unused cast. It does more than waste a line: it would throw a ClassCastException if the listener were ever attached to a view that isn't an ImageButton. The handler only needs getTag(), which every View has. I'm keeping the int unboxing as it is, because remove(tag) must remove by index. The STOP_ID_KEY extra also stays the same. A test should check that the service intent carries the same Song that was at the tapped position and that exactly that entry leaves the list.